On the home title bar, every time the tab setup runs again (for example when the module list is refreshed), another tab-selection listener is attached to the tab layout. Selecting a tab then fires its handling several times. Each selection should be handled exactly once, however often the tabs are rebuilt.

The method that builds the tabs in VMHomeTitle creates a custom view for each module in moduleList. It then calls binding.tablayout.addOnTabSelectedListener with a fresh anonymous listener. That listener resets the text colours and acts on the chosen tab. Nothing removes the listener from the previous call, so when the method runs again the TabLayout collects listeners. A tab tap then runs resetTvColor and the rest of the selection logic once per earlier setup, and may act on stale state.

My fix is to keep the listener in a field, tabSelectedListener. Before attaching a new one, I detach the old one with removeOnTabSelectedListener. On the first run the field is still null; I believe removing a null listener is a harmless no-op, but I should confirm that. I prefer this over clearOnTabSelectedListeners, which would also remove any listeners that other code, such as a ViewPager link, may have attached. A test should rebuild the tabs twice, select a tab, and check that the selection logic runs only once.